Savepoints don't work on this connection. Calling setSavepoint or rollback(Savepoint) does not issue anything to the engine. Applications that use nested units of work need to mark a savepoint and roll back to it. Savepoint creation and rollback should reach the engine, and engine warnings and errors should be reported like any other statement's.

The base connection already seems to route savepoint work through protected hooks that take a savepoint name, and this subclass does not override them. I plan to override createSavepoint to send "SAVEPOINT name" and to add a rollback override that sends "ROLLBACK TO SAVEPOINT name". The rollback hook this class overrides is the one with the signature setReadOnly(String). Its Javadoc says BaseConnection.rollback(Savepoint) uses it, but the name is unclear. I need to check in the base class that this is really the method rollback(Savepoint) calls, and not something that toggles read-only state.

Both hooks go through one private executeDirect helper. It calls engine.executeDirect, collects engine errors into super.errorHandler with addEngineErrors, and turns a CloudException into a SQLException with wrapError, the same way the surrounding code handles errors. The name is pasted straight into the SQL, so it is worth checking how the base class produces names and whether they need quoting. Tests should check the exact SQL sent for create and rollback, and that an engine failure comes back as a wrapped SQLException.